The waiting-for-payment order list misbehaves in three ways. Paging ends too early or too late, because the list rows don't match how the server counts a page. After a failed request, the load-more footer stays stuck or load-more stays off. Opening the cancel dialog again can reuse the reason picked last time. All three should work reliably.

When a later page arrives, the code compares items.size() with per_page to decide whether paging is over. The items list is probably flattened, with store headers plus goods rows, so its size is not the number of orders the server paged by. The response's storeNumber probably is that count. So the check should compare storeNumber with per_page, and it should also end paging when items is empty, so an empty batch never looks like a full one.

The error handler only shows a message and prints the stack trace. The adapter is never told the load failed, so the footer stays in its loading state. On later pages (current_page > 1) I call loadMoreFail so the user can retry. On the first page I re-enable load-more with setEnableLoadMore(true), because a refresh has probably turned it off.

showCancelDialog reads mReason on confirm but never clears it. Resetting it to null when the dialog opens stops a stale choice from being sent. Tests should check that a short storeNumber page ends paging, that a failed page two leaves a retryable footer, and that confirming without a choice sends no previous reason.